Sending the phone number for an SMS code in the phone verification screen currently fills the options builder by writing to fields with unclear one-letter names and starts verification through an unclear FirebaseAuth.j call. It should use the Firebase Auth library's public, documented phone-verification API so the flow is readable and keeps working across library updates.

In the send-code branch, PhoneAuthClickListener builds a PhoneAuthOptions.Builder from the activity's firebaseAuth. It then assigns builder.b, c, f and d to the number, a 60-second timeout, the activity and the callbacks. It calls builder.a() and passes the result to FirebaseAuth.j. These names are unclear and depend on library internals. The public equivalents are setPhoneNumber, setTimeout with an explicit unit, setActivity, setCallbacks, build and PhoneAuthProvider.verifyPhoneNumber. I keep the behaviour the same: the timeout stays unit.convert(60L, SECONDS) with SECONDS, and the Preconditions.checkNotNull on the options stays. I use the fully qualified PhoneAuthProvider because this file's imports probably don't include it.

The resend path in ActionClickListener22 needs the same treatment, with setForceResendingToken in place of builder.g. The code check in ActionClickListener4 should build the credential with PhoneAuthProvider.getCredential and call signInWithCredential instead of the constructor and e(). A test should pin that verification is requested for the entered number, with a 60-second timeout, the activity and its callbacks.